The how-to-play screen observes the refer-and-earn details using the hosting activity as the lifecycle owner, while its ViewModel belongs to the fragment. Each time the fragment's view is recreated, another observer piles up, and old observers keep running after the view is gone. Observation should end with the fragment's view.

In HowToPlayFragment, mutablelivedata gets DataViewModel scoped to the fragment but observes getReferEarnDetail() with getActivity() as owner. That observer lives until the activity is destroyed. Every new view, such as returning from the back stack, registers another one. The stale observers still run onChanged against views that no longer exist. The fix is to observe with getViewLifecycleOwner(). I prefer that to the fragment itself as owner because a fragment outlives its view, so observers would still duplicate across view recreation. That choice assumes mutablelivedata runs only while a view exists, probably from onCreateView. It still needs a look, because getViewLifecycleOwner throws outside that window. I also have to correct the doc comment, which says the observer follows the activity.

Other fragments use the same pattern: InviteEarnFragment, HomeFragment, ManageBankDetailsFragment and RouttetFragment. They get the same switch, and their async callbacks return early once getContext() is null. HomeFragment's pending-status paths check adminDetaisModels.size() before calling get(0), which otherwise throws. A test should recreate the fragment's view and confirm that one emission triggers onChanged exactly once.